The sealed navigation type is called `NavigationRoute2`. The name is meaningless and is easily confused with `NavigationRoute`, which sits next to it. Every graph, view model and helper that uses it should refer to a clear, descriptive name instead. Navigation behaviour must not change.

In the cancel-subscription graph, `PickTimeSlotOnStoreRoute` receives nav options that pop up to and include `NavigationRoute2.MainModuleRoute.route`. Other graphs use the same pattern (season checkup, plan swap, norsaLia, account, appointment status), as do `RescheduleAppointmentViewModel` and the `PopUpToOptions` helper. Some places also use the type itself, such as the `setResultAndNavigate` parameter. The "2" suffix says nothing, and seasonCheckup imports both `NavigationRoute` and `NavigationRoute2`, which invites mix-ups. I am renaming the type to `NavigationDestination`.

This is a pure rename, so only the import and the qualified references change in each call site. The `.route` strings and the `inclusive = true` pops keep exactly the same values. The declaration in app.navigation has to be renamed as well. Any subtypes such as `MainNavigationRoute.AccountRoute`, and any other users I have not checked yet, probably need updating too, and the compiler will flag them. No new test is needed, but existing navigation tests should still pass, confirming the route strings did not change.